The new search tests need to reach widgets that have no usable id in the screen's tree, such as a tab strip, a pager or a grid inside a search page. The shared contacts test base can already find a row view, read its text and locate a view by its exact text. It has no way to find a view by its kind. Without that, tests cannot drive these widgets.

The contacts test base already walks view trees. withText recurses through ViewGroups to find the TextView that shows a given string, and text reads a TextView by id. The upcoming search tests import TabLayout, ViewPager and GridView. These probably sit in layouts where looking them up by id is awkward or impossible, so the test needs "the first view of this class under this root." I will add a generic static helper in the same style as withText: a depth-first walk that returns the first match in child order.

I use Class.isInstance and cast, so subclasses also match, and the caller gets a typed result with no casts of its own. The root itself is checked first. Non-group leaves end the recursion. When nothing matches, the helper returns null rather than throwing, which fits the waitFor polling pattern the tests already use. The tests should pin down that the right widget is found, for example by switching tabs and getting results back.